Teachers need a tested way to review a student's assignment in the YanXiShe lesson assignment list: they record a short voice comment on an unrated assignment and then give it a star rating. The server must keep both the voice review and the rating. Today only the student hand-in flow is covered here, and that test reads the assignment text straight off the activity. Now that each period shows as its own page, that lookup can land on the wrong page. The tests should read the page the user actually sees.

The existing student test opens the assignment list for lesson yl1, period 3001. It then finds tv_assignment_content through the activity and its text helper. That worked while the list had a single content view. The assignment list is probably now built as one fragment page per period. If so, several pages can hold a tv_assignment_content at once, for example neighbouring pages kept alive by a pager. An activity-wide findViewById returns whichever one it meets first, so the assertion could read another period's assignment, or pass and fail depending on load order.

So I want a small helper that returns the view of the page currently shown. It walks the support fragment manager's fragments and picks the one whose user-visible hint is set and whose view exists. It returns null until such a fragment is attached, so every wait has to check for null before asking for a child view. The student test keeps its flow unchanged. It waits for tv_assignment_content on the visible page and checks it reads "第一次画微笑线", submits, feeds RESULT_OK back, and waits for "第二次练习" on the visible page. tv_submit_assignment is still found through the activity, since it probably sits outside the per-period pages.

The new teacher test signs in as 86 13800000002 and opens period 3002. It waits until the visible page has a btn_recording, and checks that the assignment there is "双色法式". I hold on to that page's view in a local. The test never changes period, so the reference stays valid, and it avoids re-querying fragments on every wait.

The recording gesture is shared with the live-lesson discussion test, so it belongs in a common helper rather than being copied. That helper clears XUtil's lastClickTime so the debounce does not swallow the press. It holds the button a little over a second by the wall clock, because the gesture measures the hold that way and not by the looper clock. It then confirms the SoundsConfirmPopupWindow. After that I wait for sounds_playing_view on the page and expect a duration label of "1''". Next I set the RatingBar to 3. That should bring up the confirm dialog, which I dismiss through tv_confirm using the test's existing confirmDialog helper. Then I wait for the "评分成功" toast, so the rating request has finished before I read server state.

What the test has to pin down is persistence, not just the UI. I collect the rows in the backend's yanxishe_reviews table whose assignment_id is 4002. I expect exactly two rows. The first has a voice_path ending in ".mp3" and a voice_duration of 1. The second has a rating of 3. Asserting the order checks that the voice review and the rating become separate records in the sequence they were made. It also checks that rating does not overwrite the voice review. An exact count of two catches duplicate submissions from the touch gesture or the dialog.

For this to run, the backend fixtures need a teacher user 86 13800000002. They also need period 3002 of lesson yl1 with an unrated assignment 4002 whose content is "双色法式", and a yanxishe_reviews table the fake server can list rows from. Those probably change alongside this. The test also needs new imports: Fragment, FragmentActivity, View, RatingBar, the Gson element and object types, ShadowToast and ArrayList.